In the group create/invite screen, two local names make the code misleading. The RongIM discussion-creation callback receives the new discussion's id under the bare name `s`. The invite branch collects members into a list called `discussions`, even when it holds the members of a group. Rename both so the names say what they hold. Behaviour must not change.

In `createDiscussion`, RongIM's `CreateDiscussionCallback.onSuccess` hands back a `String s`, which is the id of the newly created discussion. It is passed straight into `CreateDisscussionTask` along with `member` and `discussionGroupName`. The Javadoc even refers to it as "id s". In the invite handling, a list named `discussions` is filled from `groups.getMembers()` for "group_invite" or from `discussionGroup.getMembers()` for "discussion_invite". Each entry's open id is then marked "2" in `selectedMap`. The list never holds discussions, only `UserProfile` members, and in the group case it has nothing to do with discussions at all. So I'll rename `s` to `discussionId` and `discussions` to `members`, and update the Javadoc wording to match.

These are purely local renames. Parameter names in an anonymous callback override don't affect the interface contract, so nothing outside this file needs touching. I'll leave the loop variable `discussionMember` as it is to keep the change minimal, though it shares the same slight inaccuracy for groups. The existing comment about the list staying empty when neither branch matches still holds. No new test logic is needed. Existing behaviour stays the same: creating a discussion passes the returned id to the task, and inviting pre-marks the current members as "2".